Placing a D-day banner widget on the home screen gives the user no way to choose which D-day it shows. Nothing the user does links a new widget to a D-day, so the widget cannot show anything useful. When a widget is placed, the user should pick one D-day from a list titled the way the D-day list titles them. Backing out should leave the widget unplaced. With no D-days yet, the user should see "Tap New to add a D-day" and nothing should be placed. After a pick, the widget should draw that D-day right away.

The widget test does not go through anything a user could do. Its `link` helper builds a `DdayWidgetTable.DdayWidgetRow` by hand and inserts it, and the test then calls `DdayBannerAppWidget.onUpdate` directly. The assertions on the banner text therefore pass even though the app offers no path that creates that row. On a real launcher a placed widget has no link at all. The gap is that the widget provider names no configure step, so the launcher never asks which D-day to show.

I'll add a configure activity, `DdayBannerConfigureActivity`. It reads `EXTRA_APPWIDGET_ID`, loads `DdayTable`, and shows the rows through `AlertDialogs.showListDialog`. I'm using that helper instead of building a layout because the project already uses it with an `OnOptionSelectedListener`, which gives me both the pick callback and `onCancel`. Items are titled by memo, falling back to `android.R.string.untitled` when the memo is null or empty, so they read like the D-day list.

Before anything else the activity calls `setResult(RESULT_CANCELED)`, so finishing early leaves the widget unplaced. If the table is empty, it shows `R.string.label_add_hint` as a toast and finishes. On a pick it inserts the link and calls `DdayBannerAppWidget.updateDdayWidgetsFromBroadcast` so the widget draws without waiting for a later update. It then returns `RESULT_OK` with the widget id and finishes. Cancelling the dialog only finishes, so nothing is written.

For the launcher to find the activity, the manifest probably needs it declared with an `ACTION_APPWIDGET_CONFIGURE` intent filter. The widget provider XML probably needs its `configure` attribute pointed at it. Both still need a look. The test also uses a `pickItem` step from `UserSteps`; I need to check whether that exists or has to be added there.

In the test, I'll replace `link` with a `configure(widgetId)` helper. It builds the configure intent and first asserts that the package manager resolves it to `DdayBannerConfigureActivity`. That check is what pins the manifest wiring; starting the class directly would not. The helper then starts the activity through Robolectric and idles.

The test should cover three cases. First, with no D-days, the activity is finishing, its result is `RESULT_CANCELED`, and the latest toast reads "Tap New to add a D-day". Second, after adding "Trip" and then "Exam", cancelling the latest alert dialog for `ids[1]` gives `RESULT_CANCELED`, and `DdayWidgetTable` has no row for that id. Third, picking index 1 for `ids[0]` gives `RESULT_OK` and a result intent carrying that widget id. The existing checks then confirm that the widget view shows "Exam". Because the test no longer calls `onUpdate` itself, those checks now prove that the configure step draws the widget. The assumption that index 1 is "Exam" rests on rows probably coming back in insertion order. If the date-change follow-up fails, that ordering is the first thing to re-check.